The action bar advisor casts the result of window.getService(IMenuService.class) to IMenuService, in both the cool bar context menu setup and in dispose(). The lookup is already typed, so the cast is redundant and clutters the code, and the compiler may warn about it. The cast should go, with behaviour unchanged.

In the cool bar context menu setup, the advisor gets the menu service with window.getService(IMenuService.class), casts it to IMenuService, and calls populateContributionManager with "popup:windowCoolbarContextMenu". In dispose() it repeats the same cast before releaseContributions and then disposes coolBarContextMenu. I expect getService to be generic and return the type of the class it is given, so the cast does nothing at runtime and is only noise. I will check the service locator signature to confirm that before I drop it. The same cleanup has already been applied in MenuAction, where workbench.getAdapter(IBindingService.class) is no longer cast.

I am not adding a helper or caching the service in a field. The two calls sit in setup and in dispose, and the comment says dispose() must release through the same service, so keeping the same lookup in both places is clearest. Behaviour stays identical, so no new test is needed. A clean compile with no redundant-cast warnings is the thing to check.